Loading an EPG source that streams from a url goes wrong at the hand-off to the playlist loader: the handler is cast to a type the loader does not take. Url-based guide sources should load, and the loader should be open for extension.

For a url source, EpgLoader2 builds a HandlerFactory from the loader state, channel index, ProgramBatch and source. It resolves the url through UrlBuilder and passes the factory's product into PlaylistLoader.loadPlaylist, cast to EpgHandler. A nonzero result sends the source, the factory and that code to EpgLoader.loadFallbackSource. I think the factory's product and the parameter of loadPlaylist are both an XmltvParser, so the EpgHandler cast either fails at runtime or does not fit the call. The smallest fix is to cast to XmltvParser. Changing the factory's return type would ripple further, and the fallback path also uses the factory.

I am also removing final from EpgLoader2, probably so a subclass or a test double can override its behaviour. I still need to look for other places that cast this factory's output to EpgHandler. A test should pin down two things. A url source should reach loadPlaylist without a cast error. A nonzero result should still reach the fallback loader with the same code.